Many `UserSession` operations feed their promise chains from private helper functions that return anonymous closures: the when-steps, success handlers, finish callbacks and UI actions. Because of this, the logic for reporting user status, the uploader finish handling, note open, rename and delete, the unread counts and screen-receiver readiness cannot be named, tested or looked at apart from the session. I want each of these steps to be its own named unit in the session package, built from the session plus its arguments. Session behaviour must stay exactly as it is.

Today `UserSession` builds almost every promise step through a private factory method. `reportUserStatusWhen()` and `reportUserStatusFinish()` feed `reportUserStatus`. `notificationFinish()`, `noteUploaderFinish()`, `submitUploaderFinish()` and `sendUploaderFinish()` end the workers. `promiseRenameNoteWhen(localNoteId, title)` and `promiseOpenNoteSucceeded(...)` drive the note operations. `reportScreenReceiverReadyStatusAction(...)` is posted with `runOnUi`. Most of these return a closure over the session's private fields, so the behaviour exists only inside the class and only as an unnamed function value. The same pattern runs through the `UserSessionCore` extensions, such as the course loaders, the note-edit upload and the not-own-course queries. Those need the same treatment so the package ends up consistent.

I want each step to be a top-level class in the same package that takes what it needs in its constructor. Call sites then read as `promiseWhen(ReportUserStatusWhen(this))` or `.finish(SubmitUploaderFinishCallback)`. The catch is that these classes still need the session's state. The screen-receiver status task needs `myPendingScreenReceiverReadyStatus`, `myLastScreenReceiverReadyStatus` and `myScreenReceiverReadyStatusReportHandle`. The report-status finish needs `userStatusReportHandle` and `postReportUserStatus`. The material saver finish needs `saveMaterialsHandle`, `saveMaterialsLock` and `saveMaterialsQueue`. The unread-shared-files action needs `core` and `cancelSet`. Others need `_courseChannel`, `courseSubscriptions` and `awakeNoteUploadEvent`.

I could pass each value into the constructor instead of the session. That breaks down where a step writes a handle back, like `saveMaterialsHandle` or `userStatusReportHandle`, or where it calls back into `reportUserStatus`. Inner classes would keep everything in this one file and gain little. So I pass the session and widen those members, plus `userStatusReportDelayHandle`, `reportUserStatus` and the `MyScreenReceiverReadyStatus` data class, from private to internal. Making them public would leak them beyond the module. Steps that capture nothing become singleton objects with no constructor arguments; the uploader finish callbacks are examples. `IgnoreTransfer` replaces the simplify-clips progress function. `RequestUnlockScreenWhenFunction` also has to go from private to internal so the session can build it.

Some steps end up sharing a class. Lock and unlock screen both use `LockScreenChannelLambda`, and lock and unlock tunnel both use `LockTunnelChannelLambda`. That is only correct if the old when-functions for each pair really did the same thing, which I still need to confirm. The same goes for the places where two operations now point at one step class. Plain sign-out now takes the when and then steps that full sign-out uses, and the shared-files unread query now takes the timeline-entries finish class. I need to look at what the old helpers did there before relying on it.

The clear-unread-shared-files action needs care. It puts the submitted request into `cancelSet` and removes it in the finish callback on the UI thread, unless the request was cancelled, in which case whoever cancelled it owns the set. The canceller is stored only after `submit()` returns. That is probably fine because `invoke` runs on the UI thread and the finish removal is posted through `runOnUi`, so it runs afterwards. Still, I want it confirmed. The student course loader has to keep its order unchanged. It recovers the backup, reads the cache, reports the cached list first, and rewrites the cache only when the server body differs.

Tests should pin down behaviour that must not move:
- `reportUserStatus` does nothing after shutdown or while offline.
- A burst of `postReportUserStatus` calls collapses into one report.
- The note uploader starts at most once and not while workers are suspended.
- Plain sign-out still ends up calling `UserSessionCore.promiseSignOut`, and full sign-out calls `promiseFullySignOut`.
- The unread-count callbacks are keyed by the right course.
- A failed clear of unread shared files is logged and still leaves `cancelSet` empty.